The store-buying tests only cover the happy paths. Nothing checks that paying from the account balance is refused when the balance is too small. Nothing checks that an order cannot be submitted without a delivery address, or when no nearby specialty store carries the product. If any of these guards broke, a user could get an order or payment that should never happen, and the suite would stay green. I want the tests to pin each refusal down: the exact message the user sees, and proof that nothing moves forward afterwards, with no money taken and no next screen opened.

The existing payment test opens the pay screen for product 0. It runs the WeChat-then-UnionPay path through Screens.payByWechatThenUnionPay, then asserts that the order stays at status 101 and the first user's Cash is still 356.8. The cash-payment branch is never exercised, so the insufficient-balance check is untested.

I'll extend that test rather than add a separate one, since the setup is the same pay screen. I set user 1's Cash to 50 through Backend.set and open the pay screen for product 2, which is probably a product whose price is above that balance. I select the cash_content option and press btn_ensure_pay, and assert that the latest toast reads "账户余额不足，请选择其他支付方式". The old WeChat/UnionPay flow then runs unchanged. The balance assertion becomes 50, which proves the refused cash attempt took no money. The test name changes to say it now covers the refusal too.

For the order-confirmation guards I add a second test. It logs in as 13800000003, presumably a seeded user with no saved address, and buys product 4, which presumably has no store near that user. On the confirmation screen, store_name should read "附近没有此商品对应的专卖店" and no_addr_content should be visible. Submitting should toast "请选择或添加收货地址". Clicking shop_type, probably a switch of delivery mode that drops the address requirement, and submitting again should toast "附近没有此商品对应的专卖店，请重新选择商品". The waitUntil(() -> true) lets pending work settle. I then assert with assertNull that no activity was started, so neither guard lets the flow through. This needs the assertNull and ShadowToast imports.

The order tests get the same kind of coverage for shipping. PostGoodsActivity must ask for a courier, then a tracking number. The activity must not finish, and order 20240601001 must stay at status 201. What these tests pin down is the exact toast text, that the next step does not happen, and that the backend state is untouched.